Every API wrapper in the app (trials, equipment, messages, videos, cloud, dynamics, explore, service numbers, version checks, long-press lookups and others) passes its own hard-coded 20000 as the request timeout. Changing how long the app waits on the server means hunting down and editing dozens of identical numbers, and it is easy to miss one and end up with inconsistent behaviour. I want these calls to share a single timeout setting defined once in the shared API client, so it can be tuned in one place. Today's waiting behaviour should stay the same.

Right now each wrapper method builds its parameter map with ApiClient.buildParams, fills in its fields, and calls ApiClient.sendRequest with the literal 20000 as the first argument. In this trial class that happens in every method: the equipment lookup, cancelApply, findApplyInfo, the applicant details submission, the express-number submission, the report page listing, findReport, and the report submission. The same literal appears in ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi, and probably in more classes beyond these.

The problem is not a wrong value but a duplicated one. Nothing ties the copies together, so a future tuning pass would mean editing each call and hoping none is forgotten. The natural home for one shared value is ApiClient itself, since every one of these calls already goes through ApiClient.sendRequest. I'll add a public static constant, ApiRequestTimeout, there and have every call pass it. I considered giving sendRequest an overload without a timeout argument that uses a default internally, but that would change the client's signature and hide the timeout at each call site; passing a named constant keeps the call shape identical and keeps the intent visible where the request is made, and still leaves room for a call that truly needs a different value to pass its own.

The constant should start at 20000 so nothing changes for users; I'll confirm that when I add it, and note that the unit is whatever sendRequest already expects, probably milliseconds. The edit is purely mechanical: parameter building, the UserChecker.isOfficialUser checks, the BaseBean parsing and dispatch calls, and the caching logic in EquipApi, CloudApi, DynamicApi and ExploreApi all stay as they are. I must only touch sendRequest calls that use 20000; if some call site elsewhere passes a different timeout on purpose, it should keep that value rather than be folded into the shared one, so I need to look at each before replacing it.

Beyond the files listed, I still need to search the rest of the project for remaining sendRequest calls with a literal 20000 so the conversion is complete, and make sure ApiRequestTimeout is reachable from every package that calls it.

For testing, a check that ApiClient.ApiRequestTimeout equals 20000 pins down that behaviour is unchanged. A search across the source for sendRequest calls with a numeric 20000 should come back empty. A couple of representative calls, such as findReport and cancelApply, should still reach the server with the same parameters and return their ResponseBean as before.